On the uninstall screen, the app-list load starts on every resume with a progress dialog. If the user leaves before it finishes, the load keeps running and its dialog stays up. The result can then arrive at a screen that is gone. Leaving should abandon the pending load cleanly.

Today onResume builds a local RunningAppsTask and executes it, and nothing keeps a handle to it. Once the screen pauses, there is no way to stop the task or close the progress dialog it shows, which it holds in its field pd. The background work runs on, and its completion probably touches the list view and adapter of a screen that is no longer in front. That is the cause: the task is fire-and-forget.

I will keep the task in a field and, in a new onPause, cancel it with interruption and dismiss its pd. onResume already starts a fresh load, so nothing is lost. Pause is the right hook because it pairs with the resume that starts the load, rather than destroy. The same pattern goes into the process, clean and cache screens. onResume always runs before onPause, so task is non-null. I still need to check that pd is created before the task's background work starts, so that dismiss never sees null, and that the task's completion handles being cancelled. A test should pause mid-load and check that no dialog remains and no result is applied.